On an appointment, the call sheet asks whether to ring the patient's mobile, but its buttons are mixed up: the button labelled Call does not place the call, and the one labelled Cancel does. Tapping Call should dial the number, and Cancel should only close the sheet.

For action 18, AppointmentClickListener passes showTwoButtonDialog the phone number, then the cancel label, then the call label, then the call's listener, then the cancel's. The helper's parameter order is probably message, positive text, negative text, positive listener, negative listener. If so, the first button gets the cancel label but the call's listener. The user then has to tap "Cancel" to dial, and "Call" only dismisses the sheet.

I could swap the two labels at the call site. But the order the caller uses reads naturally, and changing showTwoButtonDialog itself would affect every other caller. So I'll add a small AppUtils extension, showCallDialog, next to the showCustomDialog one. It takes the caller's order and forwards callText with onCall, and cancelText with onCancel, so each label stays with its own action. The listener only needs its method name changed. callText can be null, and the sheet only opens when the number is non-empty. A test should open action 18 on an appointment that has a mobile number. It should then check that the button showing "Call" starts the call and that "Cancel" only closes the dialog.